CoordinateTransform and LatLng2 are moving to Kotlin, and the Java location listener that turns the device's last location into the map's lastLatLng has to keep compiling and behave as before. The user's position on the map must stay correct.

Right now the listener calls CoordinateTransform.transform as a static method and reads the latitude and longitude fields of LatLng2 directly. If transform returns null, it builds lastLatLng from the raw device coordinates. Otherwise it builds it from the converted pair. I am turning CoordinateTransform into a Kotlin object and LatLng2 into a Kotlin class with properties. After that, Java sees the object only through its INSTANCE field, and sees the properties only through getLatitude and getLongitude. So the call site has to change.

I could add @JvmStatic and @JvmField on the Kotlin side to leave this Java untouched. I would rather keep the Kotlin idiomatic and adjust the few Java callers. Any other Java users of these two types probably need the same edit, which still needs a look. The null fallback stays exactly as it is. A test should check two things: a converted point ends up in lastLatLng, and a null transform leaves the raw latitude and longitude.